On the song screen, when the system volume changes, the progress seek bar jumps to the volume level instead of showing how far the song has played. It also moves while the user is dragging it. Also, choosing a new pattern keeps the direction from the previous one. Volume changes should leave the progress bar showing the real playback position, and a new pattern should start fresh.

Right now mVolumeReceiver calls setProgress on sbProgress with mAudioManager.getStreamVolume(STREAM_MUSIC). So every volume broadcast writes a volume value into what is meant to be a song progress bar. The bar jumps, and it also overrides the thumb while the user is dragging it. I want the receiver to sync the bar to ConnectionService.getInstance().getAudioPosition(), cast to int. I also want it to skip the update whenever isDraggingProgress is set, so a volume press mid-drag does not snap the thumb away. I could stop listening for volume changes entirely. Keeping the receiver as a resync point and just feeding it the right value is the smaller change. It should be checked that the bar's max uses the same units as getAudioPosition, and that getInstance is never null here.

Separately, the "fattern" event updates mFattern and calls setMusicData, but mDirection keeps its old value. The previous direction then leaks into the new pattern. I reset mDirection to 0 before setMusicData. A test should confirm that a volume broadcast leaves the bar at the playback position, leaves it alone while dragging, and that switching pattern resets the direction.